The launcher activity starts a background prefetch of the status themes' categories and What's New every time it is created. That work should no longer run from there. Launching the app should not kick off that service, and the prefetch service's own tests should no longer depend on the launcher.

Right now UnityPlayerActivity's setup, just after a try/catch, calls startService with an Intent for ThemeJsonService. The comment says the point is to prefetch theme categories and What's New into the cache. I want the launcher to stop doing that, so I'm deleting the call and the now-unused import. The rest of onCreate, including adManager.setTarget and the notification listener, stays as it is. Which code, if any, should start the prefetch from now on still needs a look.

The tests have to change as well. ThemeJsonServiceTest currently builds UnityPlayerActivity and reads the next started service from it. Instead it should build its own Intent for ThemeJsonService and run the service directly. Other tests that read getNextStartedService and assert on the first intent should skip any intents from other services and allow null, so a stray start from some other service can't break them. MainActivityTest should close its activity controller after each test, so late page loads don't spill into the next test.